RemoveNameBlock's kind 1, the clear button shown beside the search field while its text is not blank, still returns without drawing anything because it waits outside the build with the other pending kinds. The search field needs its clear button to work now.

Today RemoveNameBlock draws only its default kind, FamilyScreens.PendingRequestScreen. Kinds 0 through 3 fall through to a bare return of unit, and their bodies wait in RemoveNameBlockBranches until what their compile-set.tsv line names is ready. Kind 1's body is small and uses only composer.Q, composer.T, s.z_2.d, l1.l_2.d with a HomeContentLambda on index 7, and oe.g_2.r0. It probably does not depend on whatever still holds back ActionCard, the name row and PillButton, so I want to move just that case into RemoveNameBlock as it stands. I am not taking all the cases over, because the others still wait on other work.

I keep the same visibility test, the negation of r0 on the text, and the same skip path through composer.T() when Q reports nothing to draw. RemoveNameBlockBranches has to drop its copy of case 1, and its class comment has to name only kinds 0, 2 and 3. A test should pin down that kind 1 shows the clear button exactly when r0 is false for the text, and that onClick reaches the lambda.